The home content lambda, like several other Compose screens, refers to common Compose values through opaque short names. The base modifier is `na.n_2.b`, the bottom-center alignment is `na.b_2.h`, and the inset values are cast to `jc.f_2`. Readers cannot tell what these are without looking them up elsewhere. I want these references written with their standard Compose names (Modifier, Alignment, Dp), so the layout code is readable and consistent with the other files. Behaviour must stay exactly the same.

Today `HomeContentLambda` builds its bar and list from three unclear references. `na.n_2.b` is used as the base modifier for `barModifier` and `backgroundModifier`. `na.b_2.h` is bound to `alignment`. The insets read from `composerImpl.consume(x2.y_2.f)` and `x2.y_2.e` are cast to `jc.f_2` before `.a` is read for `topInset` and the vertical `contentPadding`. The other screens changing alongside this one settle what these are. There, `na.n_2.b` is treated as the `Modifier` companion, `na.b_2.h` as `Alignment.BottomCenter`, and `jc.f_2` as `Dp`. I'm applying the same mapping here, so `modifier` becomes `Modifier`, `alignment` becomes `androidx.compose.ui.Alignment.BottomCenter`, and both inset casts use `androidx.compose.ui.unit.Dp`.

I'm keeping the scope deliberately narrow. Helpers like `fb.f_2.a`, `i2_2.d`, `v8.e_2.f` and `z2.g_2.b` stay as they are, because nothing here tells me their real names, and guessing would risk changing meaning. I'm also leaving `.a` on the casts rather than switching to `Dp.value`, so the accessed field stays the same. That `.a` still resolves on `Dp` needs a look at compile time. I'm using the fully qualified names as the neighbouring files do, rather than adding imports. Since this is a rename only, there is no behaviour to test. The check is that the project still compiles and the home screen still lays out its bottom bar and padded list the same way.